Helpers in PrefsUtils, ResourceHelper and HttpRequests carry stray numeric suffixes (getString2, getBoolean2, getDrawable2, getString3, get2, post2). The names are confusing and hide what each method does. They should have plain names, with every caller still working.

In PrefsUtils, getString2 reads a key from the "natureclass.dat" shared preferences. It returns null for a null context or empty key, and "" for a missing key. getBoolean2 returns default_value for bad input or a missing key. The numeric suffixes carry no meaning, and nothing makes them necessary. Within PrefsUtils, dropping the suffix gives getString(Context, String) and getBoolean(Context, String, boolean). ResourceHelper's getString3(int) can become getString(int), since ResourceHelper does not extend Context. I rename rather than add aliases, so the old names don't stay around as duplicates. The behaviour, including the null-versus-"" return quirk, stays exactly the same.

Every caller has to move along with the rename: AppConfig, BaseApplication, BaseFragment, BaseActivity, AlarmFragment, SplashActivity, OperateParametersFragment, MachinesActivity, CustomerServiceFormActivity, and probably others. In that same pass I also rename HttpRequests.get2/post2 and ResourceHelper.getDrawable2/getString3. A full build is the real check, because any missed caller fails to compile. A small test should pin the getString contract: null context returns null, a missing key returns "", and a missing boolean returns the default.